Fragment result routing relies on bare integer request codes (4 for the photo picker, 3 for camera capture, 2 for city search, and others) scattered across many screens. The values are easy to mistype or reuse by accident, and comments like "Request code 4 is…" are doing the work of names. Every screen should refer to these codes by meaningful, shared names, so opener and handler stay in sync and collisions are easy to spot.

In this folder-selection screen, the folder click listener opens FrSelectPhotos with openFragmentForResult(fragment, 4). onActivityResult switches on the literal 4 to take the picker's "selected_photos" and replace the current selection. FrPhotoBase opens FrSelectFolders with the same 4, and FrChat and FrPhotoRequirements also check 4. Nothing but matching literals ties these together. If one side changes, or another screen picks 4 for something else, results go to the wrong handler without any error. I'm creating a shared RequestCodes holder in com.alrobex.constants, following the existing Constants and Data classes there. The values have to stay exactly the same so current routing keeps working.

Here both 4s become RequestCodes.SELECT_PHOTOS. The same pass covers FrPhotoBase, FrChat, FrPhotoRequirements, FrEventsFilter, FrNoPeople, DialogShower and the other files. The constants must be compile-time constants so they still work as switch case labels. A per-fragment enum wouldn't give one shared namespace, and the code passes plain ints around anyway. Behaviour should not change. A test should confirm that picking photos through folders still returns the selection to the caller, and that the constant values are distinct wherever two codes must not collide.